The interceptor code is written against placeholder local types such as EnturApi, LinearRow, flows.Response and runtime.Intrinsics, not the real Apollo and kotlinx.coroutines APIs. The interceptors therefore cannot plug into the actual Apollo client. TransportInterceptor and its siblings should use Apollo's request, chain, network transport and Flow types so the subscription path works with the real library.

TransportInterceptor takes an EnturApi request and a LinearRow chain and returns a flows.Response. When the request's operation is a Subscription, it runs networkTransport.execute and moves the result onto a dispatcher with ResponseFlows.flowOn. None of those types are the library's. The Interceptor interface and InterceptorChain are in the same state, so I have to retype all three together, or the overrides will no longer match. The request becomes ApolloRequest, the chain becomes ApolloInterceptorChain, the return type becomes kotlinx Flow, flowOn becomes FlowKt.flowOn, NetworkTransport comes from com.apollographql.apollo3.network, and Intrinsics comes from kotlin.jvm.internal.

I will keep the parameter names enturApi and linearRow; the null-check messages "request" and "chain" are string literals and stay the same. The logic does not change: the Subscription instanceof check and the dispatcher shift stay as they are. The non-subscription branch further down probably references the old types too and still needs a look. A test should confirm that a subscription request returns the transport's flow and that it runs on the configured dispatcher.